The code reaches the application context through several differently named static accessors: getContext(), getAppContext(), and a cryptic a(). Different files use different ones. Callers should all go through one clearly named way to get the app object, so the code reads consistently and every path resolves to the same instance set up at startup.

In MediaRepository, the path building for media downloads uses MyApplication.getContext() both to find the audio cache dir and to find the external cache dir. Videos go to the audio cache dir as <code>.mp4, with a WaterMask temp file and a .download temp. Images go to getExternalCacheDir() as <code>.jpg, but only when Build.VERSION.SDK_INT >= 8. Other classes do the same lookup through getAppContext() or a(). The application class now exposes one static accessor, getInstance(). It is set in onCreate before anything else is initialised. So I am switching every caller, this one included, to that accessor. I am not keeping aliases, because they would just keep the inconsistency alive.

The paths themselves must come out exactly as before. Only the way the Context is obtained changes. I am leaving the SDK branch and the file names alone. One edge case: getInstance() returns null until onCreate runs, so this code must only run after the application has started. That is presumably already the case for these download paths. The other callers still need checking: AudioCache, AppConfig, SurfaceRenderer, UserFragment and anything else. A test should confirm that video and image paths resolve to the same directories and names as before.